Composables resolve localized strings through several differently named helpers, even though every call takes the same resource, argument array, composer and mask of 6. The search history block title still uses an opaque one. All string lookups should use a single, clearly named entry point so the code is readable and consistent.

The search history block title is resolved with `FC2.k(FeatureSmartSuggestionKmmStringResource.HISTORY_TITLE, new Object[0], startedComposer, 6)`. The name `FC2.k` is unclear and says nothing about what it does. Other composables do the same job through `StringResources.getString`, `StringResources.get`, `StringResourceResolver.resolve`, `AppStrings.stringResource` and `StringResourceKt.stringResource`. The call shape is identical everywhere, so the variety is only naming noise. I am settling every call site on `StringResources.stringResource` because it reads like the Compose convention and matches the form the other blocks are moving to.

At this call site I only swap the callee and keep the resource, empty args, `startedComposer` and the changed mask of 6 exactly as they are. I should still confirm that `StringResources.stringResource` exists with this signature and resolves the same way `FC2.k` did. The theme object `mq4` stays untouched here. A UI test should check that the node tagged "searchHistoryBlockTitle" still shows the localized history title.